The hook names in the activity base classes do not say what they do. "initHeader" sets up a title bar, "initListener" wires up the views, and "parseIntent" reads extras. Every screen, the pay-order list included, should use clearer names for these hooks. The small Rx predicate and action helpers should also be callable from same-package tests, so their logic can be checked without driving clicks.

This activity overrides initHeader, which sets the title mode and back button, and initListener, which subscribes the select-all and refresh clicks. Those names no longer fit the base-class hooks. I am renaming them to initTitleBar and initViews, and parseIntent becomes initExtras elsewhere. Every subclass has to follow, or its @Override stops compiling. RechargeActivity, PayDialogActivity, the new PayCenterActivity and the other order screens change the same way. SingleOrderListActivity's newPresenter loses its @Override, so the base probably no longer declares it. Before renaming, I still need to check that no subclass already defines an initViews with a different meaning, so the hooks don't collide.

The helpers disableRefresh, hasOrdersCheck and onRefreshFirst are private and only reached through method references in the click chains. Testing them today means simulating clicks. I'm making them package-private and final. A same-package test can then call them directly, and subclasses still can't override them. Widening them to public would expose more than tests need. A test should pin down that hasOrdersCheck returns false for both a null and an empty orderList. It should also check that onRefreshFirst passes the first order's id to loadMoreOrders.